The GIF list in the ads screen is built on the project's own recycler base classes, ItemAdapter and ItemHolder, instead of the standard AndroidX RecyclerView adapter and holder. That leaves it tied to a bespoke layer with its own method shapes. The gallery adapters are moving to the stock RecyclerView API at the same time. GifAdapter should do the same, so that every list speaks one API and the custom recycler base classes can eventually be dropped. What the list shows and how taps behave should stay the same.

GifAdapter currently extends recycler.ItemAdapter. It overrides getItemCount, which returns gifPaths.length. It overrides onBindViewHolder(ItemHolder, int), which casts to GifViewHolder, loads the asset GIF with Glide and sets a ClickListener. It also overrides a one-argument onCreateViewHolder(RecyclerView), which inflates item_gif into that RecyclerView and fills gifImageView. GifViewHolder extends ItemHolder. Since GifViewHolder is moving to RecyclerView.ViewHolder alongside this, GifAdapter has to move too, or the cast and the return types no longer line up.

I will make GifAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Binding the generic parameter to GifViewHolder would be possible, but the gallery adapters use the raw RecyclerView.ViewHolder bound and cast inside onBindViewHolder. I keep the same shape here so the conversion stays mechanical and the body of onBindViewHolder is untouched. onCreateViewHolder has to take the framework signature (ViewGroup parent, int viewType). The parent becomes a ViewGroup, so the inflate call uses parent for both the context and the root, still with attachToRoot false. viewType is ignored because there is only one row type. That means a ViewGroup import, and the recycler.* imports go away.

The contract that context and gifPaths must be set before use stays, because getItemCount still dereferences gifPaths. Whatever code wires GifAdapter into a RecyclerView, and any other callers of the old ItemAdapter methods, probably still need a look. A test should pin down that getItemCount matches gifPaths.length. It should also check that onCreateViewHolder, given a parent ViewGroup, returns a GifViewHolder with gifImageView non-null, and that binding position i loads the asset path for gifPaths[i].